The login options screen no longer fits the rest of the app. Its call-to-action analytics still go out in the old event format, while other screens have moved to GA4-style event parameters. It also uses view-model and binding accessors that the shared member view model and base fragment are moving away from. The screen should report call-to-action taps in the GA4 shape, keeping today's values: the button text, with a missing text sent as empty, and an empty outbound destination. It should also observe the current sign-in and user-profile streams. The register link must still highlight and respond on exactly the register word.

Today LoginNavFragment reaches its views through getDataBinding(), builds the register label with ContentUtils.concat3(registerSub, " ", registerUser), and observes navViewModel.signInResultLiveData and navViewModel.getUserProfileLiveData(). trackCallToAction fills an analytics.AnalyticsEvent, putting the text (null becomes "") in text and an empty string in link_target, then hands it to AnalyticsTracker.Events.trackContent under "call_to_action". The sibling phone fragment is moving to the dataBinding property and to getUserProfileSingleLiveEvent at the same time, so this fragment has to move with it. Otherwise the two screens that share MemberViewModel observe different things.

The analytics move is to GA4EventParam. text maps to buttonName and link_target maps to outboundDestination. I keep the null-to-empty fallback and the always-empty destination so that the values reported do not change, only the shape does. The sign-in stream becomes signInSocial and the profile stream becomes getUserProfileSingleLiveEvent. Both are still observed on viewLifecycleOwner with the same ResultObserver and UiStateObserver tags, 2 and 4, so a recreated view still does not stack observers. I need to check that signInSocial carries the same result type ResultObserver expects. The profile stream's name suggests a single-delivery event, so I should also check that re-delivery on view recreation is not something this screen relied on.

For the label I am dropping the ContentUtils dependency and using a plain template, "$registerSub $registerUser". The span offsets depend on the label being exactly registerSub, one space, then registerUser. The span runs from registerSub.length + 1 to registerSub.length + registerUser.length + 1. The template gives exactly that layout, so the offsets and their explanatory comment stay valid. I am not recomputing the offsets with indexOf on registerUser. That would break if the register word also appeared inside registerSub, and the fixed layout already makes the arithmetic exact. I also keep LinkMovementMethod, because without it taps never reach the span.

A test should check that the span on signUpView covers exactly registerUser, including when registerSub is empty. It should check that trackCallToAction(null) sends "call_to_action" with buttonName "" and outboundDestination "". A non-null text should come through unchanged. Finally, after the view is destroyed and recreated, each of the two streams should have exactly one observer.